Captured UI state across the app is typed as the unclear `N.d0_2`, which hides that these fields and parameters are Compose mutable state. Give them their real type, `MutableState`, so the action classes and their callers read plainly and type-check against the state holders they receive.

`StringActionFunction` holds a `kind`, a `text` and a `state` typed as `N.d0_2`, and dispatches to a handler by kind. The name says nothing about what the state is. The same type appears in the sibling lambda classes and the guest marketplace content classes, which wrap query, region and category delegates. It also appears in the casts in `PhotoListRow` and `ReservationItemContent`. In every use it is a Compose mutable state holder, so I am moving all of these to `androidx.compose.runtime.MutableState` together. A per-file alias would only keep the opaque name alive.

The change here only touches the import, the field and the constructor signature. The constructor's odd text, state, kind parameter order stays as it is, because its comment documents it. The handlers reached from `StringActionFunction`'s dispatch probably need to accept `MutableState` too, and I still need to check them. A compile of every caller is the real check. A test should confirm that each kind still reaches its handler with the same state instance.